The floating treasure-box fragment's adapter no longer compiles. It still imports RecyclerView from the old support library and UserMgr from the usersystem package, while the rest of the app has moved to AndroidX and to the login manager package. The build must compile again with behavior unchanged.

This adapter file in the floating fragment package imports android.support.v7.widget.RecyclerView and com.dallevex.nimo.usersystem.manager.UserMgr. The project is migrating: other adapters now use androidx.recyclerview.widget.RecyclerView, and UserMgr lives under com.dallevex.nimo.login.manager. With mixed RecyclerView types, the adapter would not fit the views it is attached to, and the stale UserMgr path probably no longer resolves. So I am only retargeting two imports. The class names stay the same, which means nothing in the body should need to change, provided the login-package UserMgr keeps the same getInstance() and getters this file calls. I still need to check that.

The android.support.annotation.NonNull import stays as it is for now. Changing it is a separate AndroidX step, and I would rather not widen this edit. There is no runtime behavior to test here. The check is that the module builds and the treasure list still renders and binds.